The netlist accessor for the signal resolver is being renamed to getSigTree, and getSignalResolver is going away. Every UI caller still uses the old name, including the pull-type combo box, panels, cell editors, wizards, commands and UI tests. These callers need to reach the same resolver through the new name so the code keeps compiling and behaving as it does today.

In PullTypeCombo the resolver is fetched in three places: when the items are refilled, where allowed, required and defaulted PULLTYPE values are computed; in the unsupported check through isEnabled; and when deciding where the varies marker goes through isRequired. Each one calls design.getNetlist().getSignalResolver(). The same call shows up across many other UI classes. Since the netlist now offers the resolver as getSigTree, all of these lookups have to switch to it. The local variables stay typed as SignalResolver, so getSigTree probably still returns something assignable to that type. That should be confirmed on the netlist class.

I am changing only the accessor name at each site and leaving the surrounding logic alone. The null and empty signal guards in the combo stay exactly as they are. I could keep a deprecated getSignalResolver alias instead, but that would hide callers I miss, so I am updating them directly. That includes the assert in ColumnValueField and the UI test helper that looks up a port by name. A full build, plus a search for leftover getSignalResolver references in the files not covered here, shows whether anything is left. The existing UI tests should pass unchanged.